The data binding classes mark their nullable and non-null fields and parameters with annotations from an unclear `j` type, for example `j.Nullable` and `j.NonNull`, and in other bindings `j.q0_2` and `j.o0_2`. Tooling cannot reliably recognise these. The bindings should carry the standard AndroidX nullability annotations, so that Kotlin callers, lint and the IDE see the real nullability of these members.

In AcquireNewBadgeDialogBindingImpl, the static `sIncludes` and `sViewsWithIds` are marked nullable through `j.Nullable`, and `rootLayout` is marked non-null through `j.NonNull`. The constructor's `bindingComponent` and `root` parameters and `setVariable`'s `variable` parameter use the same pair. The meaning is clear from where they sit, but the annotation type is not a standard one. Nullability checks and Kotlin interop probably ignore it or fail to resolve it. I'll switch every use to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, written fully qualified. That avoids touching the import block and rules out a clash with any other `Nullable` or `NonNull` the file might pull in. The runtime behaviour of the class stays as it is, including the `mapBindings` call with its count of 9.

The same cleanup has to go across the other binding classes. Some of them use `j.q0_2` and `j.o0_2` rather than readable names. Going by position, `q0_2` sits on `sIncludes`, `sViewsWithIds`, `bindingComponent` and `variable`, and `o0_2` on `rootLayout` and `root`. So `q0_2` maps to Nullable and `o0_2` to NonNull. I still need to search the rest of the project for leftover `j.` annotation references. A check should confirm the modules compile with no `j` annotation type left in these bindings, and that lint or Kotlin call sites treat `rootLayout` as non-null and `sIncludes` as nullable.